The lookup services for districts (distretti), and the sibling EJBs for hospitals, warehouses and district areas, build their SELECT statements by pasting user-supplied filter values straight into the SQL text. They guard against stray quotes only by doubling them. We want every filter value in these queries (search, single-record read, and the zone-filtered combo list) passed to the database as a bound value instead of as part of the statement text. Results, ordering, pagination and the "TUTTO" zone behaviour should stay exactly as they are today, including for names that contain an apostrophe.

In this EJB, three methods build SQL by concatenating strings. The search method appends the output of `filtri(h)` to "SELECT * FROM distretti WHERE 0=0" and orders by des_distr. `filtri` adds a prefix LIKE on cod_distr, a contains LIKE on UPPER(des_distr) with the input upper-cased, and an equality on cod_zona. Each value goes through `ServerUtility.duplicateChar(..., "'")` and is wrapped in quotes. The single-record read does the same for cod_distr and, when cod_zona is valid, for cod_zona. The list method for cod_distr/des_distr adds a WHERE on cod_zona unless the value is "TUTTO". All three then pass the finished string to `startCursor` or `readRecord`.

The problem is that the values travel inside the statement text, and correctness depends entirely on quote doubling being applied everywhere. I want the text to hold only placeholders and the values to be bound separately. The sibling EJBs (OspedaliEJB, FMagazziniEJB, AreaDisEJB) follow the same pattern and get the same treatment. This relies on `startCursor` and `readRecord` overloads that accept parameter values. I should confirm those signatures in the ISAS layer before relying on them.

For `filtri`, the obvious alternative is to return a string together with some result object. A simpler fit with the existing shape is to pass in a `Vector par`. Each condition appends its " AND ... ?" fragment and adds its value to `par` at the same moment, so the placeholder order and the value order cannot drift apart. The LIKE patterns move into the bound value itself: `codice.trim() + "%"` and `"%" + descrizione.trim().toUpperCase() + "%"`. The SQL keeps plain `LIKE ?`, and matching semantics are the same as before. I update the comment above `filtri` to say the values go into `par` in placeholder order.

For the read method, cod_zona is fetched once into `codZona`. The query gets a second `?` only when it is valid, and I call `readRecord` with either (codice, codZona.trim()) or just (codice). The conditional for building the string and the conditional for choosing arguments must test the same thing, so both use `ISASUtil.valida(codZona)`. codice was not trimmed before and I keep it untrimmed. The list method uses a small `Vector` that gets one entry only when the zone is valid and not "TUTTO". When no filters apply, `par.toArray()` is simply empty and the plain statement still runs.

A few things follow from this. Once nothing calls `ServerUtility` here, its import becomes unused and I remove it. The `LOG.debug` output of `myselect` will now show `?` marks rather than values. That is less informative when reading logs, but it is acceptable. In FMagazziniEJB the code is an integer, so there I bind an `Integer`. With a single-argument call I may need an explicit `Object[]` to keep overload resolution unambiguous. Here the key is a String, so the plain call should be fine, though it is worth compiling to be sure.

Tests should cover the search with each filter on its own and in combination, checking that rows and order match the old behaviour. A description containing an apostrophe should still find its row, and a code prefix and a zone filter should narrow the results as before. The read method needs checking both with and without cod_zona. The list method needs checking with a real zone, with "TUTTO", and with no zone, and the dst_voc handling afterwards should be unaffected.